The bus model classes now use new field names: routeName, startStop, endStop, cityName and type on routes, and stopSeq, stopName, direction, stopStatus, sortKey and typeFlag on stops. The network layer already uses them, but the local database layer still writes to the old names. It no longer compiles, so routes, nearby stops and favourites cannot load from the bundled database. It needs to use the new names. Stops loaded from the database also need the same sort key the network layer gives them, so lists of stops at one place sort by route name and do not fail.

Right now the database class fills Route and Stop objects field by field from cursor columns. On routes it sets name, departure, destination, city, and it reads region for the sticky-route keys and the per-route stop query. On stops it sets seqNo, name, goBack, status, and compares goBack with backDirection to pick the heading. For BusInfo lookups it branches on bi.region and passes bi.routeId and bi.goBack into the SQL. None of these names exist on the models any more. BusApi now writes routeId, routeName, endStop, cityName, startStop and type on Route, and stopId, direction, stopSeq and sortKey on Stop, comparing direction with typeFlag. So this class has to follow the models.

The fix is a straight rename of the Java field accesses. I want to keep the SQL text exactly as it is. The Stops table still has columns called region, goBack, seqNo and stopIdOld, and the bundled database is not changing. Only the Java side moves. The sticky-route check builds keys as type plus a comma plus routeId, with a fallback of type plus uid. type holds the same region number that region did, because the Route is built from column 7. So stored preferences such as "1,10201|" still match without any migration. In the BusInfo branch, the routeId slot now reads bi.level. I take that from the model's new shape, and the name is unclear to me. The direction slot reads bi.direction, and the region test reads bi.busType.

The one change that is more than a rename is sortKey. BusApi sets a stop's sortKey to the route's name. StopList.sortByName sorts on that key and throws a NullPointerException when it is null. Stops built from the database never set it. Any grouped list from the database that gets sorted by name would therefore crash, or at best sort on nothing. Column 9 of Stops holds the route's name, and the code skips that column today. In the nearby-stops query and the other query that builds a StopList, I set sortKey from column 9. The per-route stop loader and the single-stop BusInfo lookup do not group or sort by name, so I leave them alone. I could sort on stopName instead, but that would differ from the network path, and inside a group every stop shares the same stop name anyway.

Edge cases stay as they are. A null routeId still becomes -1. uid and city are read only when the column exists and is not null. Nearby stops keep stopStatus at -50. The heading rule keeps its meaning: destination when direction equals typeFlag, otherwise departure. The comment above that rule still mentions goBack and backDirection, so I should update its wording too. The regions that take the Taipei and New Taipei branch are 1 and 2, as before, and regions 5 and 8 still add the direction.

Other callers of these fields elsewhere in the app probably need the same renames. I'll check the build for any that remain rather than assume.

A Robolectric test should copy the raw twbus database to where the app expects it and build a BusDatabase on it. It should pin down four things. First, getRoutes for region 1 returns Taipei and New Taipei routes together, filters by name, and moves sticky routes to the front with sticky set. Codes should parse from columns 2 and 3, and startStop, endStop and getTitle should be correct. Second, in another city the routeId is -1 and a uid-based sticky key counts. Third, getNearbyStops groups stops by name, sets sortKey to the route name, sorts by it, and sets stopStatus to -50. Fourth, getRoute finds a route by one of its codes.